Tapping a task in the task list, for a user with task-detail permission, does not open the tabbed task detail screen in the dashboard. It should open that screen on the requested tab, and Back should return to the list.

Today, when TaskDetailPermission is true, the adapter calls showTaskDetail(taskData, tabPosition, view). That is not the tabbed detail screen inside the dashboard's main content area. Instead, I want to build TaskDetailTabs.newInstance(entityId, tabPosition) and add it to R.id.content_dashboard_main through the existing transaction ft. I will put it on the back stack as "adddetail" and commit. I use add rather than replace, so the list stays underneath and Back pops straight back to it. I am not rewriting showTaskDetail itself, because it may have other callers. Whether it becomes unused still needs a look.

For edge cases, ft must be a fresh transaction that nothing else commits on this path. I also need entityId set for the tapped task, which I still need to confirm. The permission-denied branch stays the same and still only shows the "Permission Denied" toast. A test should check that a permitted tap adds the detail fragment with the right entityId and tab and puts it on the back stack. It should also check that a denied tap shows the toast.